The sync callback class that reports date sync, login and cancel results uses meaningless parameter names such as str, str2 through str19, i, i2, i3 and z. This is worst in saveChannel, which takes 23 positional arguments and forwards most of them to setLoginDetails, so it is very hard to check that each value goes to the right slot. Please give the parameters of onEnd, saveChannel and onCancel names that describe what they carry. Behaviour must not change: the same values must reach the same places in the same order.

Right now onEnd takes a single String named str and compares it to "1" in each of its three branches (series, movies, and the default TV branch) to decide between the finish ticker path and the failure path. onCancel takes a String named str and uses it as toast text after clearing "date_tv" and hiding the TV progress bar. saveChannel takes 23 parameters named only by type and position, and, if the activity is not finishing, passes 21 of them straight to apiClient.setLoginDetails and then calls markLogged. The first String and the twelfth parameter (str11) are received but never forwarded.

The problem is only readability, but in saveChannel it carries real risk. With names like str7 and str13, nobody can tell by reading whether the arguments line up with what setLoginDetails expects. I want each name to say what it holds. For saveChannel I plan to follow the account payload's field order: result, username, password, message, auth, status, expDate, isTrial, activeCons, createdAt, maxConnections, allowedOutputFormats, xui, version, revision, url, port, httpsPort, serverProtocol, rtmpPort, timestampNow, timeNow, timezone. I am inferring this mapping from position and type. It probably matches setLoginDetails's own parameter names, but I still need to look at that method and at the AccountListener interface to confirm. The two values that are dropped then read plainly as result and allowedOutputFormats, which makes the skip visible instead of hidden.

For onEnd I cannot call the parameter message, because the method already declares a local String named message. That would be a compile error. Since the value is a status flag checked against "1", result fits. In onCancel there is no such local, and the value is shown to the user as toast text, so message fits there. Every use inside the bodies has to be renamed along with the parameter: the three result.equals("1") checks and the isEmpty ternary in onCancel. I will keep that ternary as it is, even though it is redundant, so this stays a pure rename.

The main hazard is reordering arguments by accident while retyping the long setLoginDetails call. Swapping two Strings, such as port and httpsPort or timeNow and timezone, would compile cleanly and silently corrupt the stored login details. So I will keep the argument order exactly as it is now and only substitute names one for one. Parameter names on overriding methods do not need to match the interface declarations in Java, so nothing outside this class has to change. The interfaces could take the same names later for consistency, but that is optional.

A test should pin down that saveChannel forwards each argument to the same position of setLoginDetails as before, and then calls markLogged. Distinct sentinel values per argument with a mocked ApiClient would catch any swap. It should also check that nothing is forwarded when the activity is finishing. For onEnd, "1" versus any other value should still select the same path in each kind. onCancel should still clear "date_tv" and show the given text as a toast.